There are two classes named IndexScanStage. One is the explain plan node in the `stage` package and the other is the step wrapper in the `steps` package. The shared name forces fully qualified names and makes casts easy to misread. The plan-node class should get a distinct name that matches the other plan nodes, which all end in "Node".

In StageNode the icon-text method checks `stg instanceof t3.utils.explain.steps.IndexScanStage`. It then casts `stg.getStage()` to the imported `IndexScanStage`, which is the plan node from the stage package. Both types share one simple name, so one has to be fully qualified. A reader can easily think the cast targets the same class as the instanceof check. The other plan nodes are called CollScanNode, IdHackNode and LimitNode, so IndexScanStage is the odd one out. I'm renaming the plan node to IndexScanNode, not the step wrapper, because the wrapper's name matches its sibling steps.

Everything else that refers to the plan node has to follow. That covers the factory's "IXSCAN" case in NodeHandle, the wrapper's constructor and getIndexScanInfo, the cast and comment in StageView, and the import and cast here. Behaviour stays the same: isForward still picks the down-arrow or up-arrow glyph. A test should build an IXSCAN document through the factory and check that it yields an IndexScanNode. It should also check that both glyph directions still render.